The realm screen's inner tabs (Hot, Mirror and so on) have no test showing that the tab buttons follow the pager when the user swipes. Today only the main-screen tab switching is covered. When the user swipes from Hot to Mirror, the Mirror button should turn blue and Hot should go back to white. We want this pinned down so a regression in that highlight is caught.

The test class already opens MainActivity, moves the main `switcher` ViewPager to item 3 with smooth scrolling, idles the main looper, and checks that `rd_user` takes on `system_color`. Nothing does the same for the nested pager inside RealmFragment, whose buttons probably get recoloured from a page-change listener. I want a test that drives that pager the way a swipe would, not by clicking a button. Clicking would go through a different path and would not prove the listener reacts to page changes.

To reach the inner pager, I look through `getSupportFragmentManager().getFragments()` for the RealmFragment instance and take its view. Then I look up `vp`, `radioBtnMirror` and `radioBtnHot` on that view rather than on the activity, in case ids are reused elsewhere. I call `setCurrentItem(1, true)` to go from Hot to Mirror, then idle the looper so the smooth scroll and its callbacks finish. The test should check both sides: Mirror has `blue_03` and Hot has `white`. That catches a missing highlight and also a stale one. If RealmFragment is not attached when the activity first opens, `realm` stays null and the test fails with a NullPointerException. That failure is still informative. Supporting this needs an extra `android.view.View` import.